Formula evaluation, the memory-token tree rebuilder and the array-formula compiler still reach cell ranges and regions through accessor names that the range and region classes are consolidating away. They should all use one consistent set of methods for "area at index", "number of areas" and "combine two overlapping ranges". Formula results must not change: intersections such as A1:C3 B2:D4 and multi-area references must evaluate and compile exactly as they do now.

In the evaluator, the space (intersection) operator checks `overlaps` on two `CellRange`s, or on each pair of areas from two `CellRegion`s. It then fills a fresh `CellRange` with `setIntersection` and wraps the result in a `RangeRef` when the sheet differs from `sheetIndex`. A separate branch takes the first area of a region through `getFirstRange`. The rebuilder and the compiler follow the same patterns. The compiler also uses `getRegionCount` and `getRegionAt`. I am moving every caller to the consolidated methods: `setToUnion` for the two-range combine, `getArea(0)` and `getArea(j)` for indexed access, and `getCountVisible` for the count. I am not adding local helpers, because that would keep two vocabularies alive.

The risky part is meaning, not syntax. `setToUnion` reads oddly inside an intersection operator, so before relying on it I need to confirm that it gives the same bounds `setIntersection` gave for overlapping inputs. Every call stays behind the `overlaps` guard, so disjoint inputs still never reach it, and the rebuilder still returns error code 0 for them. Similarly, `getCountVisible` must count every area the old count did. If it skips hidden or excluded areas, the compiler's comma folding would silently drop operands. Tests should pin down A1:C3 B2:D4 giving B2:C3, the same thing across sheets (still wrapped in a `RangeRef`), multi-area region intersection, non-overlapping inputs, and a three-area array reference still compiling to ((A,B),C).